When a mock test time is picked in the schedule screen, the hour shows in 24-hour form even though an AM/PM suffix is appended. So 2:30 in the afternoon reads "14:30 PM". The time should read on a 12-hour clock, like "02:30 PM", so users see a sensible time.

Today onTimeSet takes hourOfDay (0–23) and picks " AM" for values under 12 and " PM" otherwise. It then writes hourOfDay itself as the hour and pads it with a zero when it is under 10. The result is strings like "14:30 PM", and midnight comes out as "00:xx AM". The suffix is correct, but the hour never gets converted, so the two parts disagree.

I'll derive a 12-hour value from hourOfDay % 12 and map 0 to 12. That makes midnight 12 AM and noon 12 PM, not 0. The padding check has to test this new hour rather than hourOfDay, so that 14 becomes "02". The AM/PM choice still keys off hourOfDay, which stays correct. Tests should pin 0 → "12:.. AM", 9:05 → "09:05 AM", 12 → "12:.. PM", 14:30 → "02:30 PM" and 23 → "11:.. PM". If this display string also goes into the value sent to the server, its expected format probably needs a look.